The settings screens build their request URLs from hard-coded path strings such as "/api/m3493/64802a95ebb65". The same opaque paths are repeated across several files, so changing an endpoint means hunting down every copy. I want each endpoint path defined once under a readable name and used from there.

In ContactSupportDetailsPresenter, getText passes the literal "/api/m3493/64802a95ebb65" to BaseRequestApi.getUrl, along with the "aid" param. AboutUsActivity fetches the same agreement text through that same path with aid "18". Other settings screens hold their own literals for the verification-code, password-change and contact-support endpoints, and "/api/m3493/5b5bdc44796e8" appears in both CodePresenter and ModifyPhoneActivity. I plan to gather these into a SettingsRequestApi object in the settings package and have every call site reference it. Here that means using URL_AGREEMENT and adding the import.

The path strings must stay the same. Only where they are defined changes. BaseRequestApi.getUrl still does the base-URL joining, and the constants hold only the relative path. The "/api/m3493/…" and "/api/v1/…" prefixes differ, so each constant has to keep its exact original value and not be normalized. A test should check that each constant equals the literal it replaces, so the endpoints still called stay the same.